The moment feeds cannot be filtered by category. This covers the everyone's-moments list, my own posts, posts I liked, and another user's posts. The person-zone screen shows a category strip, but tapping a category does not narrow the list. The server always returns every moment regardless of the tab selected. Tapping a category should show only that category's moments, and tapping the first ("all") entry should bring the full list back. Without this, the category strip is misleading, and users cannot browse a large feed by topic.

Today ZonePresenter's getZoneList, otherUserList, myList and myLikeList take only a keyword and a page, plus the user id for otherUserList. They pass these straight through to the CommonService methods of the same names. Those methods post keyword, page and a fixed limit of 10 to the moment endpoints. ZoneChildFragment.loadContent picks one of the four depending on ZONE_TYPE and has no way to forward the category it is showing. So whatever the strip selects never reaches the request. The backend endpoints list, otherUserList, myList and myLikeList accept a category_id form field. collectList already sends one, so the server side is probably ready.

I'm threading a categoryId string through every layer rather than filtering client-side. Client-side filtering would break paging, because the server would still hand back 10 mixed items per page. I'm adding category_id as a @Field in the four CommonApi methods, extending the CommonService signatures, and extending the presenter methods. The fragment then passes its category_id field. I'm keeping it a String so "no category" can be sent as an empty string, matching how keyword is sent. It goes in the same slot, between keyword and page, everywhere, to keep the call sites consistent. The presenter comment still holds: page goes to the server unchanged, and getZoneList, otherUserList and myList still report through getZoneS/getZoneF.

Every caller of these methods has to be updated, including existing tests. The test that calls service().memontList must now pass an empty category. A new test should post a moment into one category and tap that strip entry. It should wait until the list holds exactly that one moment, identified by its tv_location text. It should then tap the first entry and confirm both moments come back. That pins down the filtering and the reset to "all". I still need to check how the fragment updates category_id and resets page when a tab is tapped.